Opening the noble trial invitation page from the player profile settings does not work. The fragment is a Hilt entry point, but the app's fragment component does not accept it, so the page cannot be injected or get its view model. A noble should be able to open the page, look up a user by account, confirm the invitation and send it, and go Back.

FragmentComponentImpl implements one injector interface per Hilt fragment and has a matching override for each. For fragments with nothing to inject, such as GreetingsSettingsFragment, that override has an empty body. NobleTrialInvitationFragment is marked @AndroidEntryPoint, and its Hilt_ base probably casts the fragment component to NobleTrialInvitationFragment_GeneratedInjector when it attaches. Since the component does not implement that interface, attaching probably fails, and hiltViewModel inside NobleScreen can never reach the view model. Dropping @AndroidEntryPoint from the fragment would not help, because the screen takes its view model from Hilt when the argument is null. So I will register the fragment like its neighbours: import the fragment and its injector, add the injector to the implements list, and add an empty injectNobleTrialInvitationFragment. The fragment appears to need no field injection, but I should confirm that the injector declares only this one method.

The fragment's own code changes at the same time: Back now calls parentFragmentManager.popBackStack(). A Robolectric test should host the fragment in a Hilt-style activity and add it under the tag "NobleTrialInvitationFragment". It should then find a user by account, confirm in the dialog, and check that the backend receives the invitation. That covers injection and the view model together.